The GPS map view fragment keeps a field that remembers the last drawn route polyline. It duplicates what the list of drawn polylines already holds, which makes the route-drawing code harder to follow. The fragment should track drawn polylines in one place only, with no change to how routes appear on the map.

In GpsMapViewFragment, the loop over listOfPairs draws each segment with drawRouteWithColor and stores the resulting Polyline twice. It goes into drawnPolyLines, and it is also assigned to lastDrawnPolyLine, so that field always ends up holding the final segment. The list already holds that polyline as its last element. The separate field is probably left over from before the list existed. I need to search the whole class to confirm that nothing else reads lastDrawnPolyLine, for example to remove or recolour it. If something does, it should use the last element of drawnPolyLines instead of keeping the field.

If nothing reads it, I will delete the field and the assignment and keep drawnPolyLines as the single record. lastDrawnPath is a different kind of value, the raw BusGpsData, so it stays. Drawing behaviour does not change. A test only needs to check that after drawing a route, drawnPolyLines contains one polyline per segment, in drawing order.